The clock-skew checks in ClockSampleB, such as checkClockSkew and checkClockSkewSecond, can print "Time stood still!" even when the two readings they compare show time moving forward. The equality test takes a fresh clock reading rather than reusing the stored one. The message should reflect exactly the two readings taken, so that the output is consistent and trustworthy. The same pattern appears in the sibling ClockSample classes.

Each skew check reads System.currentTimeMillis() into before and then into after. It tests after < before for the "time travelling" case. The "stood still" case, however, calls System.currentTimeMillis() a third time and compares that to before. So the two branches compare different instants. If after is greater than before, but the third read happens to match before (say the clock is set back in between), the code reports "stood still" even though after already showed progress. The doc comment on checkClockSkewSecond also describes three readings, which shows the extra call is built into the current logic.

The fix is to compare after == before, so all three outcomes are decided from the same pair of values. With that change, after < before, after == before and the remaining case are mutually exclusive and cover every pair. I'm not replacing the calls with something like nanoTime, because the samples are about wall-clock skew. The comment must change from "three readings" to "two readings". The same edit belongs in every method of this class and in the other ClockSample classes that share this pattern. A test should inject or stub the clock so that each pair of values gives exactly one message, with equal readings always giving "stood still".